Robolectric test classes such as MainActivityTest leave background loading running once a test finishes. That work can bleed into the next test and make the results order-dependent and flaky. Every test class should end each test with a clean state so it stays isolated.

Right now MainActivityTest, like the other Robolectric suites, starts activities and fragments that kick off loading. Several suites call TestSupport.freshStart() before a test, but nothing stops the loading once a test ends. Any work still in flight can probably finish while the next test runs and touch shared state like UserDataStore or the toast shadow. That would explain failures that only appear in certain orders.

I want one shared teardown helper, TestSupport.stopLoading(), and a small @After method in each test class that calls it. It has to be done class by class because there is no common base class to hook into. MainActivityTest needs the org.junit.After import. Classes that import org.junit.* get the explicit import too, which does no harm. How TestSupport.stopLoading() actually halts and drains the pending work still needs a look. A good check is to run the suites in different orders and confirm that no leftover toast or data carries over from one test to the next.